In PushService.onNewToken, the shared-preferences store is opened with a bare numeric mode of 0. A reader can't tell that this means the store is private to the app. The call should state its private mode in a readable form, with no change in behaviour, so future edits don't break it by accident.

Right now onNewToken calls getSharedPreferences("cybefen_staff", 0). It writes the incoming token under "fcm" before checking the sign-in state, then reads "token" and returns if it is null. The literal 0 is the value behind Context.MODE_PRIVATE, so it works, but nothing in the code says so. Someone editing it later could take 0 for a placeholder or swap it for another number. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. I'm not changing the preferences name, the "fcm" write, or the early return.

Other places that open "cybefen_staff" probably use the same bare 0, so I still need to check them and make them match. The mode is the same value, so the stored data and the file name stay as they are. Existing installs need no migration. A test only needs to confirm that a token passed to onNewToken is still saved under "fcm" even when no staff token is present.